Robolectric tests that need a logged-in app have no way to get there the way a user does. Today only the AppStart test can let the app run and follow the activities it starts, and only through a private loop. That loop also crashes when the app fires an implicit intent that has no component. I want tests to reach the post-login state by really going through first-start sync, entering credentials on the login screen, and waiting out the sync that follows.

Right now AppStart has a private settle() that idles the main looper every 20 ms and launches whatever nextStarted() returns. It keeps going until 1500 ms pass with nothing new started. It calls next.getComponent().getShortClassName() directly, so an implicit intent, one that asks the system for an action rather than naming a class, throws a NullPointerException. I am moving this loop into AppTestBase as settle(Activity current, long quietMs). It takes the starting activity and returns the one launched last, so callers keep their own reference. Intents with no component only get logged by action and do not reset the quiet timer, because nothing is launched for them. AppStart then just assigns current = settle(current, 1500), which keeps its 1500 ms window. The shared loop polls every 10 ms instead of 20.

On top of this I am adding signIn(user, password). It settles after launching SplashActivity so the master-data sync runs. It then launches LoginActivity, fills txtUserName and txtPassword, clicks btnLogin, and settles again. I am driving the real UI rather than writing session state into the database, because the point is to exercise what a user does. The seed credentials go in the javadoc. A test should check that signing in as up_atabaha/up12345 ends on the post-login screen, and that an implicit intent no longer crashes settle.